The match and call tests hardcode the stub backend's anchor roster. They check for specific names like "Lily" or "Emma", and they take the IDs 20001–20004 as all anchors. When the stub's anchor set changes, these tests break or stop covering every anchor. They should follow whatever the stub backend provides.

Right now the avatar test in MatchTest checks that center_user_name is one of "Lily", "Emma", "Priya" or "Ana". waitingPauseTimeoutRematchAndBack takes anchors offline by looping over 20001L..20004L, and CallTest's callDuringMatchingRejectedThenMatchingResumes uses the same range. Both tests assume the stub backend's roster is exactly those four. If the roster grows, an anchor that stays online could get matched, and the "waiting" state would never be reached. If the names change, the avatar check fails even though the UI works.

I'll have the offline loops take their IDs from StubServers.backend().anchorIds(). That way the stub's real roster is the single source of truth and I don't keep a second list in the tests. For the name check, all the test needs to show is that some anchor name got rendered, so a non-empty check is enough. Comparing against a list of stub names would couple the test to the fixture again. The fixed anchor 20002 used in anchorCall still assumes that ID exists, so that probably needs a look. The tests should pin down that every anchor the stub knows about is offline before waiting starts.